The canvas class in app.popup is named Display2, which says nothing about its role as the main drawing surface and the registry for touch slots. It should carry a descriptive name, and every caller, EdgeSwinger among them, should refer to it by that name so the code reads clearly.

EdgeSwinger imports app.popup.Display2 and calls Display2.registerSlot twice while DialogManager is inactive. Each call registers a touch area 100 pixels wide that extends 50 pixels above and below the sprite. The left one is keyed 50 or 52 by side and sits at x 0. The right one is keyed 56 or 54 and sits at x 540. Nothing here is wrong in behaviour. The name Display2 is simply opaque, since the class is really the main canvas that owns graphics, lastKey, smallFont and the slot registry.

I'm renaming the class to MainCanvas rather than adding an alias or a wrapper, because a second name would leave two ways to reach the same static state. Only the import and the two call sites change here, and the arguments stay exactly as they are. Every other user has to move in the same step, including Button, DialogManager and MoreGameScreen, and probably further files, or the build breaks. A compile with no remaining Display2 references is the main check. After that, touch input should hit the same zones as before.